The mesh breaker settings tests check the over-default confirmation path: a value raised past the factory default is saved only after the user confirms. Nothing checks the opposite case. Lowering a mesh breaker's temperature warning below its current value should go straight to the server with no confirmation prompt, and no test pins that down. A regression that made every save ask first, or made lowered values never reach the server, would go unnoticed. Please add coverage for this path and update the test class description to mention it.

The test class opens a W3 breaker's settings through a helper, but the mesh breaker case in wrongPasswordOpensNothingAndOverDefaultAsksFirst builds everything inline. It calls P10Flow.device with "BRCB1" and a name, sets devNo and a devParams JSON carrying the mac and meshid "5", opens MeshDeviceActivity, and taps R.id.title_image_right to reach MeshDeviceSettingActivity. The new test needs the same screen for a second mesh breaker, so I will pull that sequence into a private helper, meshSettings(server, name, mac), and call it from both tests. It sits next to the W3 helper and matches its style.

The new test uses its own name "蓝牙分开" and its own mac "A1B2C3D4E5F8". Each test builds a fresh StandInServer through P10Flow.backend(), so collisions with the other test are probably not a risk. A separate mac still keeps the serverValue lookup clearly tied to this device, and a separate name keeps P10Flow.open from finding the wrong row.

The flow goes like this. I enter the correct AppDriver.PASSWORD on R.id.meshSettingParameterSet, which opens MeshDataSettingActivity. I tap the "温度" row, which opens MeshTemperatureActivity, and then find the MeshDataSetView with id R.id.meshWarning. Before touching anything I wait until getCurrentValue() reads 75. That confirms the screen has loaded its starting value, so a later comparison is not racing the initial fill.

To lower the value I need a step that lands on a real value the view will accept. Sending a DPAD_LEFT key down to the inner SeekBar, R.id.meshDataSetSeekBar, moves it by its key increment through the normal progress-change path, so the view should update its current value the same way a user drag would. Then I tap R.id.title_right to save.

The test must show two things. First, the save goes through without a dialog: I wait until serverValue(server, mac, 13) equals the view's current value. I am assuming index 13 is the temperature-warning slot that serverValue reads. That still needs checking against how the existing test reads stored parameters. If the save had asked for confirmation, nothing would reach the server and the wait would time out. Second, the value really went down: I assert it is below 75. Without that check, a key press that did nothing would let the server-match pass trivially on the unchanged value. I compare against the view's value rather than a hard-coded 74 because the step size depends on the SeekBar's increment, and I don't want the test to depend on it.

The class Javadoc lists the behaviours covered, so I will extend its last clause to say that a mesh breaker's temperature warning, when lowered, is saved without asking. No production code changes. This is coverage only, plus the shared helper. The imports for SeekBar, KeyEvent, MeshDataSettingActivity, MeshTemperatureActivity, MeshDataSetView and await probably need adding or checking at the top of the file.